The report and block-dialog tests in ChannelJobsTest drive the UI by calling performClick directly on views. That bypasses whatever the test host does around a real user tap, so these tests do not exercise the app the way other tests in the suite probably do, and could pass even when a tap would behave differently. Clicks in these tests should go through the host's tap path. The video-report test should also confirm that the report screen shows the "report video" title, so a wrong screen configuration is caught.

Today several steps in this class click views directly with performClick: the ok button on the blocked-reason dialog, the submit button on the report dialog, and inside the static submit helper both the category row's report_user_text and the dialog's btnSubmit. A raw performClick fires the listener synchronously, along with the view's own click sound and accessibility event. Everywhere else these tests lean on the host object, using open, run and until, and it has a tap method. Tapping through it probably matches how the rest of the suite simulates input, perhaps checking visibility or advancing the looper. I want every click here to go through host.tap so the tests stay consistent and don't quietly skip that behaviour.

The submit helper is static, so it can't reach the host instance field. The simplest fix is to make it an instance method. Its callers are instance test methods, so nothing else has to change, and the signature and return value stay the same. I'd rather do that than pass host in as a parameter, which would clutter every call. For the blocked dialog and the direct report dialog, I swap the click for host.tap on the same view. The waits after them, until on the empty collections store and run(1500), stay where they are.

In the video-report test, right after the activity opens and host.run(1500) lets it settle, I also assert that toolbar_title shows the app's R.string.report_video text. That pins down that a video report shows the right title, not just that a report gets stored. The later checks, a single stored report and the stored reportUserCode in the other test, should keep passing. If any of them starts failing, that points to a real gap between a tap and a bare listener call.